The kabaddi full fantasy score screen always shows the signed-in user's team 1, no matter which player or team was tapped. When someone opens another player's score, for example from a contest leaderboard, the screen still fetches their own first team. The screen should show the scores for the user and team number it was opened with. Callers that pass no user should keep opening the signed-in user's own teams, and callers that pass no team number should get team 1. Without this, viewing other players' or other teams' scores is wrong.

Right now the screen reads the USER_ID extra and throws the value away. The full score request URL is built from AppPreference.INSTANCE.getUserID() and a hard-coded team_number=1. teamNumber is already a field, so I expect it is filled from the intent elsewhere in the setup code; I still need to check where, and that it is set before the request is built. Either way, the URL ignores it. So every launch, whatever the caller sent, asks for the signed-in user's team 1.

The fix is to keep the USER_ID extra in a new userId field and use it, along with teamNumber, when building fullScoreUrl. I fall back to the preference user ID when userId is null, and to "1" when teamNumber is null, so older callers that send neither extra behave as before. I considered changing the callers so they always send both extras, but the fallback keeps the activity correct even for callers I might miss. Responses are matched to fullScoreUrl by exact string equality. Because I build the URL once and store it in that field, the matching still lines up. The fixed fantasy_type=1 and type=0 parts stay as they are, and I update the comment to describe the new behaviour.

A few edge cases remain. An empty string is not null, so it would reach the query as-is. I should also check that callers put TEAM_NUMBER as a string. A test should check the URL in three cases: both extras present, neither present (signed-in user, team 1), and only USER_ID present.